The app's data model loads only the app record, its own clips and the signed-in user. Several screens now need more from the server. The street and group clips are not in the app's clip list, so they cannot be looked up. A clip's feed, optionally narrowed to one tag, cannot be fetched. The signed-in user's own articles cannot be fetched, and neither can their chat messages. The data model should provide all of this. For an anonymous user it should give empty results rather than fail. Network and parse failures should surface as I/O errors, the same way loading already does.

Right now ZhiyueModel holds the settings, a UserManager and an AppClipManager. Its load path fetches the app resource, parses the "items" array into a ClipMetaList by hand, and stores it in appClipManager. Any exception other than an IOException is wrapped in an IOException. Everything goes through the private get(path) helper. Nothing else is fetched. The feed loader, the street clip lookup, the chat helper and the "my articles" manager that the screens want have nothing in the model to call.

The model is already the single HTTP boundary, so I'm putting the new requests here rather than having each screen build URLs. First, I add a groupAppClips field, initialised to an empty ClipMetaList so that StreetClips.findClip never sees null before a load. Second, the load fills it from a "groupClips" request right after the app clips. I also factor the items-to-ClipMetaList loop into a private loadClips(path) helper. I'm leaving the existing app-clip loop as it is, to keep this step small. One consequence is that a failing group-clip request now fails the whole load. That seems acceptable because the load already throws on any error. Third, the model holds a MyArticleReverseManager and a CuttUserDataManager, with getters, so screens reach them through the model as they do the other managers.

For articles, loadClipArticles(clipId, tag) builds an "articles" path with limit=20 and the encoded clipId. It appends tagId only when the tag is non-null and non-blank after trim. A blank tag from MainHost should mean "the whole clip", not an empty filter. loadMyArticles asks for limit=100 by the user's id. Both delegate to a private loadArticles(path), which hands the items array to JsonUtils.parseList for VoArticleDetail. I keep the same exception shape everywhere: IOException is rethrown untouched and anything else is wrapped. Callers then only catch one type. FeedLoader already catches Exception broadly, and ChattingHelper logs.

countMessages fetches "messages" with limit=100 for the user and returns the length of the items array. With that limit in the request, the returned count probably tops out at 100. That is worth keeping in mind if a real total is ever needed. For an anonymous user, getUser() returns null, and both loadMyArticles and countMessages return early: an empty ArrayList and 0. They make no request. MyArticleReverseManager sorts the returned list in place, so loadMyArticles must return a mutable list even in the anonymous case. I still need to check that JsonUtils.parseList returns a mutable list, because the sort depends on it too. All of these block on the network, and the doc comments say they run off the UI thread, which matches how FeedLoader and ChattingHelper spawn threads.

Beyond this file, the callers are new: FeedLoader, StreetClips, MyArticleReverseManager, ChattingHelper, and the new MainHost getters for tag and feed type. CuttUserDataManager has to exist with a no-arg constructor. User.getId() is URL-encoded, so an id with odd characters is fine. I should check that the server paths and parameter names (clipId, tagId, userId, appId) match what the backend expects.

Tests should pin down several things. An anonymous user gets an empty, sortable list and a zero count without any request being made. A null or whitespace tag leaves tagId off the path, and a real tag is appended encoded. A non-IO failure such as malformed JSON comes out as an IOException, while an IOException from get passes through as the same instance. getGroupAppClips is non-null before any load and holds the parsed group clips afterwards.